Hilt_CustomRemindView, the Hilt base for CustomRemindView, currently extends CarpRecyclerView. This ties the reminder view to that class and not to the standard AndroidX list view. The generated base should sit directly on the plain RecyclerView so the reminder view depends only on the standard list widget.

Right now Hilt_CustomRemindView extends CarpRecyclerView and implements GeneratedComponentManagerHolder. It keeps a ViewComponentManager, and every constructor calls inject() so injected fields are set before the subclass body runs. The superclass is the only thing I want to change. I can probably point it straight at androidx.recyclerview.widget.RecyclerView, with the import added, since other Hilt bases in the project already sit on standard widgets. Hilt_TemperatureRecordListView, for example, is moving to FrameLayout. The injection and component-manager logic stays as it is.

The edge cases are in CustomRemindView itself and in its XML usage. If it calls anything that exists only on CarpRecyclerView, or relies on behaviour that class adds, that code now breaks or quietly changes. I still need to check this. The constructors forward Context and AttributeSet, which RecyclerView accepts, so the signatures should hold. A test should inflate CustomRemindView and confirm two things: that its injected fields are non-null after construction, and that it still lays out and scrolls its reminder items as a RecyclerView.